MediaUtils is hard to read because every mp4parser and isoparser type is spelled out with its full package path: Movie, Track, MovieCreator, AppendTrack, CroppedTrack, DefaultMp4Builder, Container. java.util.Arrays is written in full too. Lines in findSyncTime, mergeTracks and trimMedia get very long, and the actual logic is buried under package names. Please tidy the file so these types are referred to by their short names, as the rest of the class already does for things like TimeToSampleBox and List. This is a readability cleanup only. Merging and trimming must behave exactly as they do today.

Right now the class already imports a few things normally, such as TimeToSampleBox, File, RandomAccessFile, LinkedList and List. The mp4parser authoring types are not imported, though. Everywhere it uses Movie, Track, MovieCreator, AppendTrack, CroppedTrack, DefaultMp4Builder or com.coremedia.iso.boxes.Container, it spells out the full package path. findSyncTime does the same with java.util.Arrays for its two binarySearch calls. Some statements, like the AppendTrack construction in mergeTracks, run to well over a hundred characters, and most of that is package path.

Nothing is functionally wrong. The problem is that the fully qualified names make the trimming and merging logic hard to follow. They also clash with how the rest of the file handles imports. The fix I want is the ordinary one. I will add import statements for com.coremedia.iso.boxes.Container, the six com.googlecode.mp4parser.authoring classes and java.util.Arrays. Then I will swap every qualified reference for its simple name. This includes the method signature of findSyncTime, the Movie array and the Track lists in mergeTracks, and the loops and CroppedTrack construction in trimMedia.

I could instead import whole packages with wildcards. But the file already uses explicit single-type imports, and explicit imports make it clear which Track and Container are meant. That matters here, because names like Track and Container are generic enough that they could collide with types from other packages. So I prefer explicit imports. I will keep them grouped with the existing com.coremedia and java imports in roughly alphabetical order.

The main risk is a simple-name clash. An import of Track, Movie or Container would be ambiguous or shadowed if the file already imports or declares another type with the same simple name. The current imports cover only android, TimeToSampleBox and java.io/nio/util types, so none of these collide. I should still check that the class declares no nested type with one of these names. For Arrays, java.util.Arrays is the only candidate. I also need to make sure I replace every occurrence, including the generic argument in new LinkedList<Track>() and the array creation expressions passed to toArray. Leaving one qualified name behind would still compile, but it would be inconsistent. The comments and the System.out.println diagnostics are left alone.

No other file should need to change, since the public signatures of mergeTracks and trimMedia keep the same parameter types. findSyncTime is private, and its parameter type is the same class, just written differently. Callers elsewhere in the project are unaffected, because imports only resolve names within this file. The resolved types are identical, so the compiled bytecode should probably be equivalent.

For testing there is no new behaviour to pin down, so I mainly want the existing behaviour to stay protected. The code must compile without ambiguity warnings. A test of mergeTracks on two short mp4 inputs should still produce one audio and one video AppendTrack, in that order, with audio added first. A test of trimMedia on a clip with a single sync-sample track should still shift the cut points to sync samples. The same test should still produce cropped tracks whose sample bounds match what the current code produces for the same start and end milliseconds. If golden outputs from the current implementation are available, the files produced after the cleanup should match them byte for byte.